Renaming a column in one amplifier parameters table, such as "Tilt" versus "Tilt Reference", currently changes the name for every open table. Each table should keep its own names, and the provisioning panes should show and hide columns by the names their own table's header displays.

Right now `AOTSParametersProvPane.removeColumn` and `getColumnName` map any column at or past 15 to `AmpliParametersTableModel.columnNames[col - 15]`. That array is static, and the model's `changeColumnName` writes "Tilt" or "Tilt Reference" into it, so one pane's rename leaks into every other table. I'm moving the renames into a per-instance copy in the model, leaving the static array as defaults only. After that, the pane can't keep reading the static array. If a model has renamed its tilt column to "Tilt", a lookup by the default "Tilt Reference" would make `getTable().getColumn` throw `IllegalArgumentException`. The error would be logged and the column would stay visible.

So both panes, this one and `OTSParametersProvPane`, should ask `tableModel.getColumnName(col)`. That returns exactly what the header shows. The model subtracts `SIDE_INDEX`, which probably equals the pane's offset of 15, but I should confirm that. Indexes past the end still throw `ArrayIndexOutOfBoundsException`. A test should open an OPT_RAMP pane and a plain amplified-line pane together, check that each header keeps its own tilt name, and check that removing the tilt column works in both.